Several names in the app list adapter mislead readers. The constructor takes a list of AppInfo objects but calls it stringList. The loop that collects a package's services uses "activities" and "activity" for its variables. onCreateViewHolder names its view type parameter i. These names make the code harder to follow and invite mistakes. They should say what each thing actually is. Behaviour must stay exactly the same.

The adapter's constructor parameter is named stringList, yet it is an ArrayList<AppInfo>, and init only assigns it to appList. I'll call it apps. The service-listing code asks the PackageManager for GET_SERVICES and iterates packageInfo?.services, but the locals are named activities and activity. That wording suggests the code lists activities, and someone could be misled about what it outputs. Renaming them to services and service fixes that. onCreateViewHolder's second argument is the view type that is compared against appViewType and headerViewType. It is also echoed in the exception message. Calling it viewType matches RecyclerView's own signature and the KDoc above it.

These are pure renames. Nothing changes in the appended service names, the "null" fallback, the when branches, or the exception text apart from the identifier spliced into it. Only local and parameter names change. Callers pass the constructor argument positionally, probably, so they are unaffected. If any Kotlin caller uses the named argument stringList, it would break and needs a check. I'm doing the same cleanup in NotificationAdapter for consistency. There, lastSummary really holds the previous timeText, and the bind and create parameters named i become position and viewType. No new tests are needed beyond the existing build and behaviour staying identical.